The home screen no longer builds against the project's current resources and model classes. It refers to layouts, view IDs, animations and a string that no longer exist under those names. It also expects a search result type and an item type that have been replaced by a contact page and per-hospital city entries.

The home screen should compile and work as before. That means city switching, the "more" and menu buttons, keyword search with paged loading, the external app button, the double-back-to-exit prompt, and the suggestion dropdown on the search box. Right now the app cannot be built at all.

HomeActivity is written against an older set of names. It inflates R.layout.index and finds views such as R.id.head, titleListIv, titleMenuIv, searchBtn, keywordInput, body and btnopenzys. Its list footer is R.layout.loading_waiting, with progressBar and loading inside it. It hides the menu with R.anim.out_of_top, leaves with R.anim.to_right, and shows R.string.info_exthe_app_msg on the first back press.

The R class now lists the real resource set. In it the menu's hide animation is umeng_xp_push_up_out and the exit animation is slide_out_right. Other screens such as HospitalFilterActivity are being moved to the same names, for example backLayout, topbar_title, include_loading_view and listview_foot_progress. So every old reference in this activity has to be mapped to its current counterpart: activity_main, tv_city_switch, button_more, menu_bt, btn_search, auto_tv_search_entry, little_nurse_img, and the listview_footer layout with listview_foot_progress and listview_foot_more. The switch in onClick has to use the same new IDs, or the build still fails, since the old IDs no longer exist. searchInput is looked up a second time before the threshold is set, and that lookup needs the new ID as well.

updateItems casts its result to ItemResult and reads getItems(). When appending a page (type 3), it skips entries whose Item.getId() is already listed. The result type is now ContactPage, which exposes getContacts(), and its entries are CityInfo. The natural identity for those entries is getHospitalId(), so the duplicate check compares hospital IDs with ==. That is right if getHospitalId returns a primitive. If it returns a boxed Integer, == would compare references, and that still needs a look. The branching stays the same: types 1 and 2 reset itemCount and replace the list, type 3 adds to the count and appends.

The activity's helpers also need a few small entry points. HomeTextWatcher probably needs a way to dismiss the suggestion dropdown when the input goes empty. The exit timer task probably needs two things from the activity: a way to clear exitPending when the window expires, and a way to hand back a fresh SyncTimerTask, because a TimerTask can only be scheduled once. I'll add clearSuggestions, pollStatus and refreshTimer as package-private final methods so those helpers can call them directly. I'd rather not have them reach into fields. I still need to confirm the exact names those classes call.

I could instead keep the old names alive, either by restoring the old resources or by adding thin ItemResult/Item wrappers around the new model. Either one would leave two vocabularies in the codebase while the other screens move to the new one. Renaming the references here keeps the behaviour and matches the rest of the project.

A test should check several things. The layout inflates and every findViewById returns a view of the cast type; in particular, include_loading_view must be a LinearLayout and the footer children must be a ProgressBar and a TextView. Each button reaches its onClick branch. Appending a page that contains an already-listed hospital ID does not duplicate it. A first back press shows the toast and a second one within the window finishes the activity. After the window expires, a back press only prompts again. Clearing the search text closes the dropdown.